The customer list and the product search screen have no automated coverage. Choosing a customer by name or by code, editing a customer, and listing a route's products with their prices, discounts and stock are core flows for a sales rep. A regression in any of them goes unnoticed until someone uses the app in the field. I want Robolectric tests that load a realistic set of head-office data for a route, pick a customer the way a user does, and check what the lists and the order record end up holding.

The test helper class already offers a few things. It can reset the engine and hand out its database. It can click a button by its text, open the next started activity, and read the first column of a query through `pole`. What it lacks is any way to seed the tables that KOMUNIKACJA normally fills: KLIENCI, the per-route KARTAS table, KAMA, CENNIK, KCENY, JM, GRUPYAS, NAZWYCEN, ZAPLATY and SRODEKTRANSPORTU. It also has no one-call way to choose a customer. Without these, every new test would repeat many lines of inserts and menu navigation.

I'm adding a `dane()` helper that writes one fixed dataset for route 01. KARTAS_01 does not exist until a route is loaded, so I create it from the same schema the app uses, through `KartasTabela` with its table name set to KARTAS_01. A hand-written CREATE could drift from the real columns. After that the rows go in.

There are two customers. Customer 1 ('SKLEP ALFA') has price list '2', a discount of 5 and an unpaid invoice of 100 with 20 paid, which gives a balance of 80. Customer 2 ('SKLEP BETA') has an empty NR_LOKALU, so the address formatting gets exercised with a missing part. There are three products. Product 101 has PRZEL_JM 12, so conversions to cartons can be tested later, and it has a KCENY override of 1.5 with a discount of 10. That override has to win over the CENNIK price of 2, because the listing query takes IFNULL of the KCENY price and the CENNIK price. Product 201 is in a different group with a stock of only 7, which leaves room to test stock limits and group filtering.

I'm also adding `wybierzKontrahenta(szukaj)`. It builds MainMenuActivity, presses the customer button, takes the started WyborKontrahentaActivity, types the search text, clicks "Szukaj" and clicks the first row. This goes through the real navigation rather than filling ZamowienieRekord by hand. That way the tests cover how choosing a customer sets the route, balance, discount and address. The search rules live in the engine's `wyswietlKontrahenta`: text starting with a digit is treated as a code, other text as a case-insensitive name fragment. That is why "alfa" and "2" both work as arguments. One edge case matters here: if a search matches nothing, clicking row 0 probably does not choose anyone. Tests should pass search text that matches.

A small `idle()` wrapper runs the main looper. Tests need it after posting work without waiting for a toast, and the existing toast-waiting helper does not cover that case.

The new KlienciIAsortymentTest should pin down several things. Customer 1 gives code 1, active route "01", balance 80, discount 5 and the street "Opole, Polna 1 2". Choosing by code gives SKLEP BETA with a balance of 0. Editing the street from the long-press edit screen is saved to KLIENCI. The product search lists all three route products ordered by name. SOK shows the CENNIK price of 3 with the customer discount of 5, and WODA shows 1.5, 10 and a stock of 100. A text filter narrows the list to one product.